On the profile edit screen, tapping the avatar row does nothing. The user cannot change their picture after registering. Registration does let the user pick an avatar, but it only keeps a local content URI, so the server never gets an image it can serve. Users should be able to choose an avatar both at registration and from the edit screen. The picture should go to the server the same way cover photos do. After that, the user's icon should point to an image the server actually serves, so the new avatar appears everywhere the user's icon is shown.

Today VEditUserInfoActivity has click cases for the back button, nickname, signature and so on, but none for R.id.ll_header. Its onActivityResult returns when resultCode isn't RESULT_OK and otherwise just calls showUser() to refresh from the stored user. VInputInfoActivity opens a generic ACTION_GET_CONTENT picker and stores data.getData().toString() as icon. That string is a device-local URI, and register sends it unchanged, so nothing the server can host ever arrives.

Covers already have a working path: the images are picked through PictureSelectActivity and compressed with LubanUtils, then sent as base64. I'll reuse that for avatars rather than invent an upload. In the edit screen, a click on ll_header starts PictureSelectActivity for a new request code, PICK_ICON. On the result, I read the "select_result" list, compress it with LubanUtils.LoadListPath and pass LubanUtils.toBase64(list) as the "icon" field to the existing update(fields(...)). The server returns the updated user, and its icon should then be the server's address for the image. This branch has to return before showUser(), because the update is asynchronous. An IOException from toBase64 goes to the same onError, which shows "保存失败". Registration switches to the same picker and compression. It stores the base64 as icon and previews the compressed file with GlideUtil. The ApiManager doc comments for register and updateUserInfo should say that icon is sent the way addCovers sends a picture.

Tests should drive the real flow. For the edit screen, a test clicks ll_header and answers the started activity with a "select_result" list holding a generated picture, which needs ProfileScreenTestBase.pic() made public. It then waits until the stored user's icon is non-empty and equals UserUtils' icon, and checks that ImageIO can read that URL. For registration, a test checks that the header drawable changes after picking, and that the new user's icon URL serves a readable image.